The names in the math-to-HTML code are misleading and slow to read. The constants for the "[[" and "]]" markers, which open and close quoted plain text inside an expression, are called apostropheSymbol and pseudoSymbol. Neither name says what the marker does or how the two relate. Locals such as _index, html0, html1 and _steps say just as little. Anyone changing the fraction splitting or step building has to trace each value to learn its role. I want names that state each value's purpose. Output must stay exactly the same.

In MathSymbols two string constants, "[[" and "]]", mark where quoted plain text starts and ends, and the doc comment above them says so. Their names, apostropheSymbol and pseudoSymbol, don't. One sounds like a punctuation mark and the other like a placeholder, and nothing tells a reader they are a pair. In MathHtml the fraction-splitting code replaces them with "\u2018" and "\u03A9" so its per-character scan can treat each as a split point. The comment there repeats the vague names. The loop variable that holds the current character is called _index, which reads like a position, not a one-character string.

buildSteps has the same trouble. The parameter is _steps, the loop variable is _step, and html0 and html1 hold two different things. html0 is the normalized current step compared against the normalized next step for the duplicate check. html1 is the result of formatFractions, compared with the step it was given to tell whether a fraction was built. Neither value is HTML at the point it is compared, so the names point the wrong way.

I will give the two constants names that describe their role as a pair: quoteStartMarker for "[[" and quoteEndMarker for "]]". Their values stay the same. I'll update the static imports and the comment in MathHtml to match. In the scan loop _index becomes ch. In buildSteps I'll use rawSteps and rawStep for the input, normalizedStep for the normalized current step, and formatted for the formatFractions result. I could have left the names alone and added more comments, but the comments next to these values already explain them, and the names still contradict them. Renaming removes the mismatch and leaves no second description to drift out of date.

Nothing here may change behaviour. The marker strings keep their values, the replacement characters and the list of split keys stay the same, and the skip rule for "1x=" steps, the setColor duplicate check that never drops the last step, and the separator handling all run in the same order. The danger lies in the rename itself. Since MathSymbols fields are public and static, other code probably refers to apostropheSymbol or pseudoSymbol. Every such reference needs a look and an update, and the compiler will flag any I miss. I also have to make sure no new local name clashes with an existing field or import in MathHtml. steps is already taken as the output list, which is why the input becomes rawSteps and not steps.

The same kind of cleanup belongs in a few neighbouring classes so the codebase reads the same way. In Question the subtopic parameter actually holds the image directory, text2 is an option's text, and answer.toString() is redundant on a String. In SuffixParser, segments2Type and the one-letter counters hide what they hold. In KeywordUtils, conjunctions is really the whole stop-word list. HangmanGame and WordChainGame both use a pointless temporary when shuffling a list in place.

A test should pin down output, not names. Feed the fraction-splitting path an expression that holds both markers and a "/" and check that the HTML is identical before and after. For buildSteps, check that a "1x=" step is skipped, that with setColor on a step whose normalized form matches the next is dropped, that the last step is never dropped by that check, and that a lone separator gets no line breaks. If these outputs match, the rename is safe to land.